Toast calls across the app pass bare numbers such as 2, 3 and 4 to QMUtil.showMsg to pick the tip icon (success, failure, info). Nobody reading a call site can tell which icon will appear without checking what the number means. This makes mismatches easy to introduce, for example an error shown with a success icon. Every call should say plainly which icon it wants, and what users see on screen should not change.

In this fragment's error handler and in the follow/unfollow branches (tagOrPage -4 and -5), QMUtil.showMsg gets a literal 3 for errors and 2 for success. The same pattern shows up in DoctorsFragment, AssoDynamicFragment, SomeoneVideoActivity, ManagePrivateActivity, InviteMemberActivity (which also uses 4 for "未选择") and JoinPrivateActivity. These numbers are probably meant to be the QMUITipDialog.Builder icon-type values. I plan to pass ICON_TYPE_FAIL, ICON_TYPE_SUCCESS and ICON_TYPE_INFO instead of adding a local enum or wrapper methods like showSuccess and showFail. That keeps QMUtil's signature as it is and ties each call to the library's own names. I still need to confirm that QMUtil.showMsg passes the int straight through to the builder's icon type. If it maps numbers itself, the swap would change what users see.

For each file, I need to make sure QMUITipDialog is imported. This fragment already uses a tipDialog, so it probably has the import. ManagePrivateActivity, InviteMemberActivity and JoinPrivateActivity need it added. The likeType transitions and the message texts stay exactly as they are. The only change is the third argument. A test should check that each call passes the expected icon constant, and that those constants equal the old numbers 2, 3 and 4, so nothing changes on screen.